The document-data selector, like its siblings, still uses unclear short names for the Kotlin runtime and coroutines types: `n.Unit`, `n.i0.d.Intrinsics`, `o.a.i3.k_2` and so on. These no longer match the rest of the code, which uses the real `kotlin` and `kotlinx.coroutines` packages. The selector should use the standard library names so that its signature reads plainly and fits together with its callers. Its behaviour must not change.

Today `DocumentDataSelector` extends `Lambda<k_2<Task<? extends Unit>>>` and implements `Function1` over the same type. `invoke` null-checks its receiver through `Intrinsics.f` and then returns `getRefreshFlow()`. The names `k_2`, `n.i0.c.Function1` and `Intrinsics.f` are unclear. Sibling code such as `ContactDataSelector`, `InviteEventsKt` and `ReportStoreImpl` is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlinx.coroutines.channels.BroadcastChannel`. So `k_2` becomes `BroadcastChannel`, and `Intrinsics.f` becomes `checkNotNullParameter` with the same "$this$$receiver" message.

I am not adding a typealias or a wrapper that keeps the old names, because the whole point is to drop them. The return type has to match what `DetailsViewState.getRefreshFlow()` declares. That probably moves to `BroadcastChannel` together with this file, but I still need to check it, along with any callers that use this selector's result. Nothing should change at runtime: the singleton `INSTANCE`, the null-check on the receiver and the returned flow all stay the same. A test should check two things. First, that `INSTANCE.invoke(state)` returns the same object as `state.getRefreshFlow()`. Second, that passing null still throws right away through the parameter check.